The pattern chart's duration bars and log-item drawing still call helpers from the newpatternchart package by their old names and shapes. These include the DST transition lookup, the icon drawing helper, the colour accessors on info items and segment types, the secondary segment type field, the blur extension and the temperature type constant. Now that those shared helpers are settled elsewhere, this drawing code has to use them again so the chart builds and draws just as before. That covers DST dashed markers, bar colours, blurred highlighted bars, duration and alert icons, and temperature items.

This file draws two layers of the pattern chart. PatternChartDurations draws a dashed DST marker for columns in transitionIndex. It reads getDstTransition for startDay.plusDays(index) and sizes the marker from its offset: unitHeight divided by 12 or 24 for the start, and by 8 or 12 for the end, depending on whether the offset is positive. It then draws each duration segment. The segment is a plain rounded rect in the type's colour unless highlightBg is set. It is also drawn plain on the day before babyCurrentIndex when index2 is not zero. Otherwise the code builds a bitmap 15 px larger on each side, blurs it with the blurBitmap extension, and draws it. Icons are drawn through getIcon. PatternChartLogItems tells temperature logs apart by comparing type against TEMPERATURE, and it also draws icons through getIcon.

Every one of those references is now out of step with the shared code in the newpatternchart package. Other files in the same change already import getDayLightParams and hasDaylightTransition from that package, so I take those as the current names. The daylight result exposes its offset as offSet, not offset. PatternChartInfoItem and the segment types probably expose colour as a color property rather than a getColor() function. Segments carry type rather than type2. Blurring is probably a plain blurBitmap(bitmap) function imported from util, not an extension. The temperature constant the log items compare against is presumably temperatureType. Icon drawing is getScaledDrawable, called with the same arguments as getIcon.

I prefer following the shared names over adding local aliases or wrappers in this file. Wrappers would leave two vocabularies for the same helpers, and the other chart screens are already moving to these names. The arithmetic and branches stay untouched: the 15 px inflation, the 12/24 and 8/12 divisors, the alert icon placement two thirds left of the right edge and one third above the top, and the highlightBg condition. Only the names of the things being called change.

There are a few edge cases I need to keep intact. The DST height choice depends on offSet > 0 exactly as it did on offset > 0. A zero or negative offset must still pick the shorter 24f/12f marker. Switching from type2 to type is only correct if the new type holds what type2 held. I need to check its definition before trusting that bar colours don't shift. The temperature check still requires originalLog to be a BabyLog. It must only change which constant it compares against, or other logs could suddenly be drawn with the temperature pill. The blur call throws the same way if the bitmap creation fails, and the surrounding try/catch stays as it is.

Beyond this file, I still need to look at the other callers of the old names. Those include the row headers, the analysis view and the view model. I want to be sure nothing else still imports getDstTransition or getIcon. I also want to confirm that blurBitmap is now a top-level function in util, and that the same import line resolves to it.

A test should pin the visible behaviour, not the names. On a DST transition day with a positive offset, the dashed marker uses the 12f and 8f divisors. With a non-positive offset it uses 24f and 12f. Bar colours follow the segment type. A BabyLog with the temperature type is drawn as the temperature pill with the inner icon, and other types use the plain icon. Alert icons land at the same offsets from each rect's corner. A compile check across the package catches any caller still using the old names.